In StatusBarHelper, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. The same habit appears elsewhere in the codebase. These magic numbers are hard to read and easy to get wrong, and lint flags them. The checks should name the Android release they guard, without changing behavior, so readers can tell at a glance what each branch targets.

Right now setStatusBarColor and makeStatusBarTransparent gate their window-flag work on raw SDK_INT comparisons. Both require 21 for the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS path. makeStatusBarTransparent then falls back to FLAG_TRANSLUCENT_STATUS when the level is at least 19. The logic is correct, but the literals carry no meaning. I plan to switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19. Because the values are identical, every comparison keeps its exact operator and bound, and branch order and behavior stay the same on every device. I'm keeping the explicit SDK_INT checks rather than wrapping them in a helper or annotating with @RequiresApi. That stays closest to the current shape and keeps lint's version-check detection working.

The same cleanup goes into other classes. Level2Api21Quirk's equality check on 21 becomes LOLLIPOP. CamcorderProfileResolutionQuirk's "< 23" becomes "< M". While I'm in that file, I'll also change its raw new ArrayList to the diamond form to clear the unchecked warning. The copy semantics don't change: callers still get a modifiable copy. Further call sites probably exist in files I haven't covered here, so a project-wide search for SDK_INT compared to digits is worth doing. No new test is really needed. Existing behavior tests on the status-bar helpers, if any, should still pass unchanged, which confirms the constants map to the same levels.